Two reliability problems affect the ViVOtech reader manager. If input polling is started again while an earlier poll thread is still running, both threads loop at once. They compete for the same responses and send duplicate ENABLE_INPUT polls, and the older thread keeps running until polling is stopped. Separately, when a swipe is pending and the reader answers with an unexpected status, the response is only logged and the swipe wait is never released. The caller then stays blocked. Restarting polling should leave exactly one active poller, and an unexpected status should end a pending swipe wait.

Today the poll runnable builds an ENABLE_INPUT packet and loops while _bWaitingForEvent is true. On each pass it closes _waitPoll, sends the poll, blocks, and then raises an event if the flag is still set and the response status is OK. The start routine sets _bWaitingForEvent to true and launches a new thread on _eventPollThread. Suppose polling is started while an earlier thread is blocked in its wait. The flag is already true, so nothing tells the old thread to stop, and two loops end up sharing _waitPoll and _respPacket. The only exit is a call to showScreen, activateSwipe or stopInputPolling that clears the flag for both threads.

I could clear the flag and join the old thread before starting the new one. That would block the caller for as long as the old thread waits on the reader, and it needs a thread reference that the current start routine does not keep. A volatile generation counter is cheaper. The start routine increments it just after setting the flag. Each thread captures the value when it begins, and the loop condition requires both the flag and a matching generation. The post-wait check before raising an event also gets the generation test, so a stale thread that wakes on a response meant for the newer poll does not fire a duplicate event. The increment is not atomic, but it probably only runs from the start path, which seems acceptable. A stale thread may still complete one last send before it notices. It never dispatches after the check, though it can still sleep out its FAILED_OR_NACK delay.

The second problem is in handlePacket. The OTHER_ERROR_STATUS branch only logs the status byte. A pending swipe wait is never opened, so the caller waiting on _waitSwipe hangs. I will keep the log line and open _waitSwipe when _bWaitingForSwipe is set. Whoever waits there then has to read the status rather than assume success, and I still need to check that the swipe path does that.

Tests should cover several cases. Starting polling twice should leave only one loop sending polls, and the earlier thread should exit after its current wait. A response that arrives after a restart should produce a single event. Stopping polling should still end the loop as before. An OTHER_ERROR_STATUS reply during a pending swipe should release the swipe waiter instead of hanging it.